When a photo is picked for upload on the basic info screen, the step that should read and compress it does nothing: the handler for that job in the camera task is still disabled, so no upload result comes back. The picked image should be read from its content URI and compressed, with the original and compressed sizes logged. If the image cannot be opened or read, the caller should get a clear open-failed status instead of a crash or silence. Other image-preview and report-language pieces that sit on the same editor code should also start working.

Right now the `when` in `CameraTask` has its kind-4 branch commented out, and so are the imports of `ImageCompressUtils`, `OpenStatus` and `UploadImageResult`. A continuation with that label never produces an `UploadImageResult`. It probably lands in whatever the surrounding dispatch does by default. Cases 5 and the session-related code stay disabled, and I'm not touching them here.

The branch follows the usual pattern. It calls `$result.throwOnFailure()` first, then gets the context from `NormedorApp.instance` and opens `payload as Uri` through the content resolver. Opening sits in a try that catches any `Exception`, logs "打开图片流失败", and yields null. A null stream returned by the resolver and a thrown exception both collapse into one early return of `UploadImageResult(null, OpenStatus.OPEN_FAILED)`. One side effect is that the `payload as Uri` cast runs inside that try, so an unexpected payload type also becomes OPEN_FAILED rather than a crash. That seems acceptable, but it is worth knowing.

Once the stream exists, I wrap the rest in `input.use` so it closes on every path. Inside, only `IOException` from reading is mapped to OPEN_FAILED, with the "读取图片字节失败" log. I deliberately don't catch broader exceptions there. A bug in `compressImageBytes` should surface, not masquerade as a file-open problem. The compression result is returned as is, even when its `bytes` are null. Whatever status `compressImageBytes` chose is preserved, and the size log simply doesn't fire in that case.

The size log calls `ImageCompressUtils.formatSize(originalBytes.size)` and `formatSize(compressed.size)`. Those are `Int`s, but `formatSize` currently takes `Long`, and Kotlin won't widen implicitly, so this wouldn't compile. I could add `.toLong()` at both call sites. Instead I'm changing the signature to take a `Number` and converting inside. That keeps any existing `Long` callers working and lets `Int` callers pass straight through, with the thresholds and formats unchanged: under 1024 is bytes, under 1024*1024 is "%.1fKB", otherwise "%.2fMB", all with `Locale.US`.

Enabling editor classes touches neighbours as well. `BasicInfoScreen2` gets its `ImagePreviewDialog` call and import back, so the preview state shows a dialog and resets to null on dismiss. The `j_2` invoker's kind 7 also comes back: it stores the chosen `ReportLanguage` and then clears the visibility flag, in that order. For that to import `app.editor.ReportLanguage`, the `internal data class ReportLanguage` declared inside the language dialog file has to move out. Presumably it goes to its own file, and I still need to check that every other user of it resolves to that single declaration.

Tests should pin these cases. A resolver returning null must give OPEN_FAILED with null bytes. `openInputStream` throwing must also give OPEN_FAILED. A stream whose `readBytes` throws `IOException` must give OPEN_FAILED and still be closed. When compression returns null bytes, that result must come back unchanged. A non-IO exception during compression must propagate. For `formatSize`, I'd cover 1023 → "1023B", 1024 → "1.0KB" and 1024*1024 → "1.00MB", and check that `Int` and `Long` inputs give identical strings.